The report search screen's view and presenter contracts use method names that say nothing about what the methods do. Pull-to-refresh calls showLoading. Loading the next page calls hideLoading. Tapping a row calls setSearchType. The swipe menu's edit and delete actions call showSearchCount and showSearchError. The adapter notifications are called setSearchTab and setSearchType. The Javadoc on setSearchType even describes a search type that does not exist. Anyone reading or extending this screen is misled. The methods should be renamed for what they actually do, with behaviour left unchanged.

Right now the activity implements ReportSearchView. Its showLoading always fetches page 1 with the current keyword and replaces the list. Its hideLoading fetches the page after currentPage and appends. setSearchType(position) opens the report at that index. showSearchCount(position) starts an edit. showSearchError(position) shows a confirm dialog before deleting. SearchView in turn extends ReportSearchPresenter, and its setSearchTab and setSearchType only forward to the adapter's notifyItemChanged and notifyItemRemoved. The parameter names in the interface make it worse. showSearchError takes "message" and showSearchCount takes "count", but both receive a row position. Two unrelated methods share the name setSearchType, one on the view and one on the presenter. Because of that, the activity calling searchView.setSearchType(position) after a delete looks as if it opens a report.

The fix is a pure rename across the interface, the abstract presenter, SearchView and this activity. The new names are refresh, loadMore, openReport, editReport, confirmDeleteReport, notifyItemChanged and notifyItemRemoved. The parameters become position everywhere, and the misleading Javadoc goes away. I considered keeping the old names and just documenting them, but that leaves the setSearchType collision and the wrong parameter names in place. Renaming is cheap because all callers appear to live in these four classes, though I still need a project-wide search for other implementers or callers of ReportSearchView and ReportSearchPresenter. Naming the presenter methods after the adapter calls they forward to keeps them obviously thin.

The comments in onCreate, loadMore and the search action listener mention showLoading by name, so they need to say refresh now. Otherwise they point at a method that no longer exists. Order matters and must not shift. ARouter injection still runs before the first refresh so companyId is set. The keyword is still stored before refresh is called from the IME search action. In the delete path, the row is still removed from reportList before notifyItemRemoved, so the adapter's count matches. None of the request parameters or paging arithmetic changes.

Since the behaviour is meant to be identical, a test should pin down the wiring. Pull-to-refresh and the search action should reach refresh. The load-more listener should reach loadMore. A row click should reach openReport. Swipe menu positions 0 and 1 should reach editReport and confirmDeleteReport with the row position. After a successful delete the adapter should receive notifyItemRemoved at the same index. After an edit result it should receive notifyItemChanged. A compile of the whole module will catch any missed override.